The model classes, PartnerList among them, mark their JSON fields with annotations from an unclear package, com.microsoft.clarity.t7, using cryptic names like a_2 and c. The field mapping should instead use Gson's own annotations, so it reads clearly and is honored by the Gson parser that reads these payloads.

Right now each field in PartnerList (id, name, code, corporateWebsite, isActive) carries @a_2 and @c("…") from com.microsoft.clarity.t7. From their placement and arguments these probably mean "expose" and "serialized name". But the names tell a reader nothing. Also, whether the JSON layer actually honors them depends on that package, which still needs a look. I'll import com.google.gson.annotations.Expose and SerializedName and use those on every field, keeping each JSON key string exactly as it is. I won't add an alias file that maps the old names onto Gson's, because that just keeps the odd dependency in place.

The same swap applies across the other model classes: the Java ones with plain imports, and the Kotlin search models that currently use import aliases to rename a_2 and c. Those aliases can become direct imports. Once nothing references the t7 classes any more, they can probably go. The Parcelable code and the boxed Integer and Boolean fields stay as they are. A test should deserialize a partner JSON into PartnerList and check each key. It should also check that a missing id or isActive stays null. Running it through a Gson built with excludeFieldsWithoutExposeAnnotation is useful too.